The manager statistics screen reaches its resources, its host activity and its argument bundle through short, unclear calls named X(), u() and z(). Nobody reading the fragment can tell what they return, and they do not line up with the standard androidx Fragment API that the rest of the statistics screens are moving to. The fragment should use the ordinary Fragment accessors so that it reads plainly and builds against that API. Users should see no difference: the same titles, the same sort order for each option, and the same list contents.

Right now ManagerStatsFragment does three things through opaque helpers. updateTitle() picks a title string for managerOption with X().getString(...). It has branches for 0 through 11, and anything else falls to statistics_title_manager_12. In the view-creation path, u() is passed both to the GameDatabase that loads the managers and to the ManagerStatsAdapter, and z().getInt("manager_opc") reads the sort option. From how they are used, X() gives a Resources, u() gives the host activity as a Context, and z() gives the argument Bundle. The names themselves say none of that, so every reader has to work it out again.

The fix is to call the accessors Fragment already provides: getResources(), getActivity() and getArguments(). The sibling fragments PlayerStatsFragment and StadiumStatsFragment, along with the Statistics activity, are getting the same treatment. Statistics moves to setArguments on the fragments it creates and to the real material drawer types. Doing them together keeps the statistics screens consistent, and it means the arguments set by the activity are the ones these fragments read back. I could leave the short names and add comments, or wrap them in local helpers with clearer names. Either way the fragment would still depend on methods that are not part of the standard API, so the standard accessors are the right choice.

Behaviour must not change. The title branches keep exactly the same option-to-string mapping, including Wins for 6 and Draws for 7 and the catch-all for 12 and above. The list is still cleared, refilled from getManagers(), and sorted before the adapter is built, because the adapter receives that same list. The comment about a missing "manager_opc" key still holds: getInt returns 0, which sorts by goals. If no bundle was set at all, getArguments() returns null and the call throws. I am keeping that as it is today rather than quietly changing it here. getActivity() and getResources() are only called while the view is being created, when the fragment is attached, so I am not adding null handling.

Beyond the siblings, I still need to check the other screens in the project for any remaining calls to these short helpers. Any other caller that used I1 to pass arguments to ManagerStatsFragment also has to move to setArguments, or getArguments() will return null and the call will throw.

A test should create the fragment with "manager_opc" set to each value from 0 through 12. For each one it should check that the title text matches the expected string resource and that the adapter gets the list sorted for that option. It should also check that a bundle without the key behaves like option 0. Running the same checks on the player and stadium fragments would confirm the whole set still behaves as before.